The "already in cart" panel, which opens when a product that is already in the cart is added again, still calls analytics and cart methods that the rest of the app has moved away from. It opens the panel with the old panel-tracking helper, reports "add another" as a generic action, and reads and updates cart entries through the old cart methods. The panel should behave exactly as it does now: show the product's cart entries, repeat the last customisation, and start a new one. It should use the current analytics and cart APIs, so that it builds and reports events consistently with the other screens.

Right now the fragment does three things against older APIs. When the panel comes up it calls AnalyticsHelper.trackPanel with "Edit Items In Cart Panel" and "shop_details". The addAnother click calls AnalyticsTracker.trackAction with "new customization" before routing to the next step. loadCartProducts fetches the entries with getCart().getProductsInCart(activity.product), and the repeat path bumps the first entry with setQuantity(cartProducts.get(0), quantity + 1). Other code around it is moving to renamed members. The QuickMealViewModel work switches to names such as hostedPaymentPageRedirect, vendorCart and getVoucher. So this fragment needs the same alignment, or it will be out of step with the cart and analytics layers.

I'm keeping this a call-site swap and not reshaping the fragment. Opening the panel becomes a screen view through AnalyticsTracker2.trackScreen, with the same name and the same "shop_details" source. The add-another click goes through a dedicated AnalyticsTracker.trackCustomizationClicked with the same three arguments, in place of the catch-all trackAction. On the cart, findCartProducts replaces getProductsInCart and setProductQuantity replaces setQuantity. I could route everything through the older AnalyticsHelper and keep it as a shim, but that would leave two ways of tracking a screen. The argument values stay identical, so any reporting keyed on them keeps working.

The edge cases are in loadCartProducts. If exactly one entry comes back, the fragment shows the repeat-customisation view. The repeat path always uses cartProducts.get(0). So findCartProducts has to return the same kind of list, in the same order, as the old lookup did, and it must not return null. The new ProductInCartAdapter guards against a null list, but size() here does not. That return contract still needs a check in the cart class. The FabricLogger cart event before the quantity update is untouched. The AnalyticsTracker import stays, because the click tracking still uses it. The AnalyticsHelper import gives way to AnalyticsTracker2.

A test should pin down three things. Repeat raises the first entry's quantity by exactly one. A single matching entry leads to the repeat view. Opening the panel records a screen named "Edit Items In Cart Panel" with source "shop_details", and tapping add-another records "new customization" from that panel.